The click-panel list editor still refers to the client's shared state through terse, unclear field names: the component list, the secondary colour prefix, the current screen and the font renderer. These fields are being given readable names across the client, so this editor needs to use the new names or it will stop building. Nothing the user sees should change. The editor should list panels, draw its title and open its Add and Edit dialogs exactly as it does now. The point is readable code and a build that keeps working as the rename goes through.

This editor reaches into shared state in several places. It walks NodusClient's component list once in the constructor to build its entries, and again inside the Edit handler, including a nested walk that removes any open ClickEditorGui. It prefixes its title with NodusClient's secondary colour string when drawing. When Add is clicked it captures mc's current screen and builds the dialog's text field with mc's font renderer. Every one of these uses an unclear name: f_103805_com_list, f_103790_secondary, f_101481_n and f_101485_l. Readers have to guess what each one holds.

The same fields are probably being renamed where they are declared, since the sibling editors (TabEditorGui, TabEditor and ClickEditorGui) switch to windows, secondary, currentScreen, fontRenderer and guiConfig in the same way. Once the declarations move, every remaining old reference breaks the build. So this file has to follow. The job is purely mechanical: each reference maps one-to-one onto its new name and keeps the same receiver. NodusClient stays NodusClient, and mc stays mc, reached through ClickListGui.this inside the anonymous dialog.

I considered leaving the old names as deprecated aliases next to the new ones so callers could migrate gradually. For plain mutable fields that is a trap. Two fields would not stay in sync, because a reassignment of one would not reach the other, and the component list in particular is shared and mutated through removeModule. A single name that every caller switches to at once avoids that split. I also keep the existing casts to LinkedList<Component> and Component as they are. Tightening the list's type is a separate change, and mixing it in would blur this one.

I need to be careful not to change behaviour by accident. The index loops keep their `i != size()` condition and call removeModule while iterating. I am not touching that logic here, just the name of the list they read. The dialog still captures the screen and the scaled width and height when Add is clicked, as the comments describe. Beyond this file, I need to grep the rest of the project for any leftover f_1037xx or f_1014xx references, including TabEditor's use of Client.windows, to confirm Client and NodusClient expose the same field. Getting that wrong would compile in one place and fail in another.

For verification, the main check is that the whole project compiles with no references to the old names left. A light behavioural test should then pin down that nothing moved. The constructor should still create one entry per ClickConfig found in the component list. The title should still render with the secondary prefix. Clicking Add should open a dialog whose text field is built with the client's font renderer, and pressing OK in that dialog should return to the screen that was current when Add was clicked.